The helper methods in HotelDetailViewUtils have names that do not match what they check, and the same new-style room float decision seems to be reached under more than one name. Callers should use clear, consistent names without any change in behaviour.

The order-fill transfer builds extraJson for the RN page. The roomDetailNewStyle entry is 1 only when detailWrapper is non-null and HotelDetailViewUtils.isRoomDetailNewStyle, given the oversea flag, returns true. Otherwise it is 0. Elsewhere, RoomStatusMapper decides whether to go to the Flutter room float page through isFlutterRoomFloatEnabled, also keyed on the oversea flag. These are probably the same new-style float switch under two names. I am moving every caller to isFloatNewStyleEnabled instead of keeping both names. Two names for one decision invite drift. The other renamed helpers, such as isNewPkRoom and onPhotoItemClick, get the same treatment across their callers.

In this file only the method name changes. The key name roomDetailNewStyle, the 1/0 encoding and the null-wrapper short-circuit stay the same, so the RN side sees the same payload. I still need to confirm that the two old methods really evaluated the same condition before merging them. I also need to update every remaining call site so nothing still refers to the removed names. A test should check that roomDetailNewStyle is 0 for a null wrapper and that it matches the switch for both oversea and domestic hotels.